The second contact's relationship type, which the account-info response carries, is never captured. Downstream, the account-opening model fills the second contact's social relation from the account's interest rate, so the field carries the wrong data. The real relationship should flow through instead.

Right now AccountInfoHandler reads the second contact's name and phone (sec_relation_name, sec_relation_phone) from the response and puts them on AccountModel through setRelationName and setRelationPhone. It never reads the relationship field, socialral_type. AccountModel has no place to keep that value. Because of the gap, CczqAccountHelp calls setSecRelationSocial with account.getInterestRate(), which is an unrelated value. The proper fix is to carry the actual field from start to finish. Swapping in some other existing getter would only move the mismatch somewhere else.

I will read socialral_type next to the other second-contact fields in the handler. I will add a matching field to AccountModel with a getter, a setter and a toString entry. Then I will change CczqAccountHelp to use the new getter. The key name is spelled oddly, but I am following the spelling in the response as it is. If the key is missing, getString probably gives null, in the same way the fields around it do. A test should check that a response with socialral_type ends up as the model's sec-relation social value and is no longer the interest rate.